In AppDownloadTask, the local variable names inside the background download routine are misleading. The variable that holds the download URL is called apkPath, as if it were a file path. The status event object is named downloadFinish in every callback, even where it reports progress or an error. Anyone reading or debugging the download flow has to check each block to see what it really sends. Please rename these locals so each name matches its content and the state it reports. The behaviour of the download, the notifications and the dialog must stay exactly the same.

The background routine of AppDownloadTask takes url[0] into a local named apkPath. It passes that local to downloadRequstUtils.downloadFile and later takes the file name from the text after its last "/". The value is a URL, not a local path. The name is dangerous here because filesPath, a real destination directory, is logged and used in the same method, and a reader can easily mix the two up. Each DownloadStateEvent built in the onProgress callback, the onError callback and the outer catch block is named downloadFinish. Yet these events carry the states "progress" and "error". Only the onFinish path should use a name about finishing.

The fix is purely local renaming. apkPath becomes apkUrl. In onProgress the event becomes downloadProgress, and in onError and the catch block it becomes downloadError. Each variable is used only in its own block, so there is no shadowing and no effect on any other scope. I considered a helper to build and send these events, since the same build-then-updataStatus pattern repeats. But that would change the structure of the callbacks, and this is a readability pass, so I keep the layout as it is. I also leave the existing spellings that appear elsewhere, such as updataNotifyUtils, updataStatus and updataProgress, untouched. They are names of fields and methods, not locals, and renaming them would spread beyond this method.

I have to check that every use in a block is renamed together: the setProgress and setDownloadState calls, and the argument to updataNotifyUtils.updataStatus. If I miss one, the code either fails to compile or points at the wrong object. The event posted with EventBus before the download starts, downloadStart, is already named correctly and stays as is. So do the setDownloadError call on the main looper in the catch block and the downloadStatus values of 1 and -1. This fits a wider naming cleanup in other files in the same area, such as builder1 becoming postBuilder and the entry-set variable map becoming entries. No callers outside this file are affected.

Nothing in the behaviour changes, so a test can only confirm that it is unchanged. A download should still send "start" over EventBus, forward each progress value to both the notification helper and the dialog, and report "error" with downloadStatus set to -1 on failure. The file name from a URL ending in a path segment should still be that last segment.